The DNS test view model is hard to read and wire up. Its base class, its live-data holders and its clean-up hook all have unclear names, so it does not read as a standard lifecycle ViewModel. Its public method is called "start test", but each call actually reloads the stored DNS test sessions. Several field names do not match the data the screen needs. It should use the standard lifecycle types and clean-up hook, expose fields named after what they hold, and give the history-loading call a name that says what it does, as the sibling view models do.

Right now DnsTestViewModel extends y0_2 and holds its state in e0_2 fields and c0_2 fields built with an argument of 1. It overrides c() to clear the active test on dnsTester and then remove the listener registered under callbackId. startTest() runs b5.a_2.i over a k_2 built from dnsRepository and 5, and attaches a DnsTestTaskListener with code 0. The comment says each call starts a new task, but the work is a read through the repository holder. So the name suggests a DNS test is launched when it only re-reads stored sessions. The field set is also off: testError, running and cancelled sit next to nothing that holds the loaded sessions or the current section.

GeoIpViewModel and LanViewModel are moving to ViewModel, MutableLiveData and onCleared() in the same pass, GeoIpViewModel also to MediatorLiveData, and TaskRunnable and ContextCompat take over from the unclear helpers. I am following that here rather than keeping local aliases, so every view model reads the same way. The read goes through AppUtils.callTask, and the method becomes loadHistory() to match what it does. The fields become testResult, finished, currentSection, testResults, testProgress, history and lastTest. The derived ones (finished, testProgress, lastTest) are MediatorLiveData and the directly set ones are MutableLiveData.

The clean-up order has to stay the same: setActiveTest(null) first, then removeListener(callbackId), so dnsTester keeps no session of this view model once it is gone. The c0_2 constructor took an argument of 1 that MediatorLiveData has no counterpart for. I still need to confirm that nothing depended on it.

Callers need updating. Fragments that call startTest() or observe testError, running or cancelled must move to the new names. DnsTestTaskListener's code-0 branch probably writes into history and needs a look to make sure it targets the right field. A test should check three things. onCleared() calls setActiveTest(null) before removeListener, with the same id that addListener returned. Each loadHistory() call issues a fresh read and delivers its result through the code-0 listener. The mediator fields update when their sources change.